On My Earnings, after picking a new date range, scrolling the list before the server answers for that range can leave the list wrong instead of showing the new range's trips. The list should end up holding exactly the trips for the chosen range, whatever the driver does while waiting, so earnings stay trustworthy.

When the date picker returns through onActivityResult with StartDate and EndDate, MyEarnings asks for the new range. Meanwhile earningList still holds the old rows, and its scroll listener can still fire a next-page request. My guess is that paging state such as the page number, the loading flag or the end-reached flag belongs to the old range. A scroll during that gap then probably starts a next-page load that either replaces the fresh reply or gets discarded with it, and the list ends up wrong. The same kind of paging-state bug probably sits behind the offline and failed-page fixes on the other list screens.

I want the range change to fully reset paging before its request goes out, so a scroll in the gap cannot race it. I prefer that to simply turning off scrolling while a request is in flight. The test measures and lays out the list at 720 by 300 so scrolling is real. It applies a range from day(-3) to day(0), scrolls 400 at once, then waits for exactly three rows, with row 2 showing COMPLETED. That makes sure the new range's rows survive.